Across the network data models, JSON field names are declared with an unclear annotation, `c_2`, imported from `b6` in most files and from `l6` in a few. The mapping is hard to read and inconsistent. Models should use Gson's standard field-naming annotation, with identical JSON keys.

Today `UserFeedback` marks each property with `c_2`, imported from `b6`. The keys are `receiver_email`, `sender_email`, `name`, `phone`, `text` and `subject`. Elsewhere the same alias comes from `l6`, as in `VendorResponseBody` and `TariffQueueDetection`. I still need to check whether both aliases reliably resolve to what our Gson instance honours. Annotating directly with `SerializedName` removes that doubt and makes the wire format obvious. Keeping an in-house alias would leave the indirection in place.

The key strings must stay byte-for-byte identical. That includes enum constants like `ImageQuality`'s "0"/"1"/"2" and the v5 `Led` variants, whose `alternate` values must be kept. I'll search every model for remaining `c_2` imports from either package. A test should serialize `UserFeedback` and check the snake_case keys. It should also deserialize payloads, including the "on\n" `Led` alternate, to confirm mapping is unchanged.